Picking a region in the address edit screen can crash the app. This happens when the region dialog reports a province, city or district level it has not loaded yet. In that case the screen should keep the previous selection and go on working without crashing.

The onPCDSelected callback in AddressActivity takes three nullable PCDBean values. It assigns them straight to selectedProvince, selectedCity and selectedDistrict, and then dereferences each one with !! to build the joined name for tvAddressQuyu and to copy the ids into addressEditBean. The old comment admits this depends on the dialog always delivering all three levels. When any level arrives as null, the !! throws. One fix would be to make the dialog never emit nulls, but I'd rather not rely on behaviour in another file. Another would be null-safe formatting, but that would show a partial name and store null ids.

The plan is to return early in the callback when any of the three is null, before touching the selected fields. The earlier choice then stays intact, both in the text and in addressEditBean. I also want to update the comment. A test should fire the listener with one null level and check that there is no crash and the displayed text and bean ids are unchanged. A second check should confirm that a full selection still updates both.